When a gift resource download fails (a network error, an MD5 mismatch, or an archive that extracts nothing), the updater still saves the server's full resource list to the local JSON. The next check then sees matching MD5s and never retries the broken item. An archive that extracts zero files makes the updater loop forever. A local entry with no MD5 crashes the comparison, and streams can stay open after errors. Failed items should keep their previous local record, or be left out if they had none, so they are retried next time. Extraction should never hang.

Right now `onGetVersionCompleted` walks the server list and compares each item's MD5 with the local entry. On a difference it calls `download(item)`, then always adds the server item to `resList`. When the loop ends it writes `respStr`, the raw server response, into `LOCAL_RES_JSON_FILE` no matter what happened. So a download that threw, or whose hash check in `verifyFileMD5` failed, is still recorded locally with the new MD5. On the next run the comparison matches, and the missing resource is never fetched again. That is the main bug.

The second problem is in `unZipFile(ResItem)`. It spins in `while (true)` until `ZipUtil.getFileCount()` is positive, and the else branch only logs. A corrupt or empty archive therefore blocks this thread forever, and the completion message after the loop is never sent. I'll keep the loop shape but break in both branches, so extraction is attempted once and the outcome is only logged. Retrying the same bytes would not change the result anyway, and the real retry path is the next version check.

To carry the result back to the caller I'll add an instance flag, `mDownloadOk`. I reset it to false at the top of `download`, so every early return leaves it false, including the path checks and the SD-card error. It only becomes true after the MD5 verifies and `ZipUtil.getFileCount() > 0`. I could change `download` to return a boolean instead, but it has several early returns and a flag set in one place is less intrusive. Since downloads run synchronously inside the loop, a single field is not racy here.

In the caller, a failed download swaps `item` back to `localItem` and clears an `allOk` flag. If there was no local entry, `item` becomes null and is skipped instead of added. At the end I write `respStr` only when everything succeeded. Otherwise I write `gson.toJson(resList)`, which records the old MD5 (or no entry) for the failed items, so they are downloaded again next time. The per-item save inside the loop probably serialises `resList` as well. I need to check that it tolerates the substituted local entries and doesn't write `respStr`. I'll also guard `localItem.MD5 == null` before `equalsIgnoreCase`, so a malformed local entry forces a download instead of throwing.

Stream handling gets a small `closeQuietly(Closeable)` helper. The `FileNotFoundException` path returns while `ins` may already be open, so I close it there. The copy block gets a finally that closes both `ins` and `fouts`. `fouts` is already closed inside the try, but closing a `FileOutputStream` twice is harmless. The helper catches `IOException`, which is probably already imported for the existing stream code, and I'll need to import `java.io.Closeable`.

Tests should cover these cases:
- A download that fails MD5 verification leaves the zip in download/ and keeps the old local MD5 in the JSON. A following run retries it.
- A failed item with no prior local entry is absent from the written list.
- An archive that extracts zero files returns promptly and the completion message is still sent.
- A local entry with a null MD5 triggers a download without an exception.
- When every item succeeds, the file written is exactly `respStr`.